The lobby touch activity views carry redundant casts, such as casting a value to View when the method already returns one, or casting to int values that are already int. They clutter the code and trigger lint warnings. Remove them without changing how anything renders or behaves.

In the activities list, each row is built by calling Funciones_Lobby_Touch.getViewContainerEvent_Lobby_Touch, and the result is cast to View before it is assigned to a View variable. The cast is only useless if that method is declared to return View, which I still need to confirm in its declaration. The detail view has the same kind of noise. Values such as ancho, alto_content_shadow, ancho_content and alto_content are wrapped in (int) when they are passed to Obtener_Image_Template, to LayoutParams and to LoadMapEvent_Lobby_Touch. Those casts are only redundant if the variables are already int, and I have to check each declaration before dropping its cast.

The fix is to delete the casts and leave the calls alone. If any of these values is actually a float, removing its cast would change integer division or break compilation, so I check each one. There is no behaviour to test. The build should compile cleanly, and the list rows and detail layout, including the half-width map column, should look the same as before.